The helpers that turn application beans into network and Realm beans are loose extension functions in the format package. Repositories should reach them through one shared, discoverable mapper entry point. The conversion result and the requests sent must stay exactly as they are now.

In the beneficiaries save path, the code first filters the application bean so skipped heirs drop out. It then builds the network bean by calling the imported extension `toNetwork` on `networkMapper` and sends it with a PUT via `postRequest`. I only want to change how the conversion is reached: a call on the grouped mapper, with `networkMapper` and the bean passed as arguments. A thin wrapper that keeps the extension alive would leave two routes to the same conversion, so I am not doing that. The conversion must still happen after the filtering, or skipped heirs could leak into the payload.

Every repository that imports `toNetwork` or `toRealm` from the format package has to move at the same time. That includes the user, privacy, contacts and advance-demand repositories. The advance-demand one calls a `toNetworkBean` variant, so I need to check that each call site's name exists on the grouped mapper's API. Once the old top-level imports are gone, anything I miss will fail to compile, which makes stragglers easy to find. A test should check two things. The beneficiaries PUT body must be identical to what the extension produced. Skipped heirs must still be absent from it.